The history DAO implementation is out of step with the Room runtime the project builds against. Its statements are obtained through a call whose name and argument order do not match the runtime's query-acquisition method. Its coroutine helpers are called without saying whether each operation should run inside a transaction. As a result the DAO does not line up with the library, and the same mismatch appears in the other DAO implementations. I want every history DAO operation (inserts, deletes, one-shot reads, observed flows) to call the runtime correctly. Writes should be atomic, and reads and queries should keep their current behaviour.

Right now every statement in this DAO is created with `RoomSQLiteQuery.f(count, sql)`. The name `f` is unclear, and the argument count comes before the SQL string. The suspending writes (`insertOrIgnore` and `insertOrReplace` for both listing and building arrays, `removeAllBuildings`, `removeAllListings`) call `CoroutinesRoom.execute(__db, callable)`. The two observed queries call `CoroutinesRoom.createFlow(__db, tables, callable)`. The join query that merges listing and building ids calls `execute(__db, _cancellationSignal, callable)`. None of these calls tells the runtime whether to wrap the work in a transaction. The runtime's entry points expect that flag, and they expect the SQL string before the argument count. So the DAO does not match the library it sits on.

The fix is to match the runtime's signatures exactly. Each statement is acquired with `RoomSQLiteQuery.acquire(_sql, n)`, where n is the number of `?` placeholders: 0 for the two observe queries and the join query, 1 for `queryBuilding`, `queryListing` and the building-id lookup on listing_history. Every coroutine call gains an explicit transaction flag.

For the flag I follow what each operation does. Inserts and deletes pass `true`, because a batch insert of an array should land all at once or not at all. The callables already manage their own transaction and statement release, so the flag only states the intent to the runtime. Reads pass `false`: `createFlow` for building_history and listing_history, and the cancellable `execute` for the union query. A single SELECT needs no transaction, and forcing one would only add locking for observers that rerun on every invalidation. I considered passing `true` everywhere for uniformity. I rejected it because it would change how flows behave under concurrent writes, and nothing asks for that.

The synchronous queries change only in how the statement is acquired. Their binding with `bindLong` at index 1 and their `__db.assertNotSuspendingTransaction()` guard stay as they are. The table lists passed to `createFlow` must still name exactly the tables in each FROM clause, so `{"building_history"}` and `{"listing_history"}` are unchanged. The union query reads both tables but runs once through `execute`, so it has no table list to keep in sync. Its cancellation signal must still come after the new flag, not before it.

This file is not the only one affected. The shared-properties, favorites and messaged DAO implementations call the same APIs, and they need the same treatment. In those files the statements are acquired with count-first `acquire`, which has to become sql-first, and their writes and reads need the matching `true`/`false` flags. There are probably more DAO implementations to go through. Any remaining call that uses the old argument order or lacks the flag is worth searching for. Nothing else in the project should depend on these private call shapes.

A test should pin down the observable behaviour through the DAO interface. Inserting an array of listings, then observing, should emit the inserted rows. `insertOrIgnore` should keep an existing row where `insertOrReplace` overwrites it. After `removeAllBuildings`, `observeBuildingHistory` should emit an empty list. The point queries should return null for missing ids, and the listing lookup by building id should skip rows whose building_id is NULL. The union query should return listings with null building_id together with every building row joined to its listings, including buildings with no listings.